The travel advice screen can crash when a transfer station code is not in the loaded station map. It also mishandles the fetcher lock if a thread is interrupted while waiting for it. Advice should still show, using the raw code for unknown stations, and the lock should stay balanced.

In addSynchronized the list.add sits inside the same try as semaphore.acquire, and the finally always calls release. If acquire throws InterruptedException, we never held a permit, yet we still release one. That inflates the semaphore and lets later callers touch the list at the same time. I'll return from the catch when acquire fails, and put the add in its own try/finally so release only runs after a successful acquire. The interrupt is still only printed, as now.

In the transfer rendering, stations.get(stationCode) can return null for a code the map doesn't know, and calling getStationNumber on it throws a NullPointerException. Falling back to stationCode itself matches the earlier branch, which already assigns the raw code. A test should use an unknown station code and expect the code to appear instead of a crash. A second test should interrupt a thread during acquire and check that the permit count stays the same.